FavoriteFragment only works inside MainActivity. If any other activity hosts it, it crashes while setting up its toolbar. It should be usable from any AppCompat-based activity, with its toolbar still becoming that activity's action bar and showing the back button.

In initView, FavoriteFragment makes videoListToolbar visible. It then casts activity to MainActivity twice: once to call setSupportActionBar and once to read supportActionBar. The doc comment already admits the fragment crashes under any other host. Neither call needs anything specific to MainActivity, since both are AppCompatActivity APIs. So the fix is to cast to AppCompatActivity instead and import it. The title and setDisplayHomeAsUpEnabled handling behind the existing null check stays as it is. I'll rewrite the doc comment to say the toolbar becomes the action bar of whichever AppCompat activity hosts the fragment.

A safe cast with `as?` would hide a misconfigured host, and I'd rather keep a clear failure for a non-AppCompat activity. If the host's theme already provides an action bar, setSupportActionBar will probably throw. I should check the themes of possible hosts. It's also worth checking whether the MainActivity import is still used elsewhere in the file. A test should host the fragment in a plain AppCompatActivity and assert that the toolbar is the support action bar and that the title is set.